Charts that use a date/time axis with a fractional interval below one (for example 0.5) fail when stacked series or XY series compute the index of a data point: the interval check passes, but the division uses the interval truncated to an integer, which is zero, so an integer division by zero is thrown. Such axes should behave like axes with no usable interval instead of failing.

In the index calculations of StackedSeriesElementBase, for both the x and y axis and in both the start-before-end and start-after-end branches, the code tests xAxis.getInterval2() > 0 or yAxis.getInterval2() > 0 and then divides an int by (int) getInterval2(). Because of that cast, the interval is probably a floating-point value, so something like 0.5 passes the guard and then becomes 0 in the divisor, throwing an ArithmeticException. The guard and the divisor disagree about the value they use. The same pattern sits in XYSeries, where result is divided by (int) yAxis.getInterval2() after a raw > 0 test, so that spot has to change too.

The smallest consistent fix is to apply the same cast in the guard, so each branch tests exactly the integer it divides by. A fractional interval then falls to the existing alternative paths, such as the one in the start-before-end branch that uses the axis max and min when both are set, just as an interval of zero or less already does. Rounding the interval up, or doing the division in floating point, would alter the indexes for intervals that work today, so I avoid both. Negative and zero intervals behave as before. A test should use a stacked or XY series on a date axis with an interval between 0 and 1 and assert that no exception is thrown. It should also check that an interval of 1 or more still gives the same indexes as it does now.